The shared mogosdk extension set is being unified. Resource and click helpers with several overlapping names, such as colorOf, formatString, getResColor, getResString, onDebounceClick and onSafeClick, are being replaced by one receiver-style set. Call sites across modules still use the old names, including the ivoice free-call detail adapter. Each call site needs to move to the unified helpers so the modules keep compiling against the SDK. How the screens look and behave must stay the same.

Right now IVoiceFreeCallDetailAdapter imports colorOf and formatString from com.zenrelor.mogosdk.ext. It colours tvAction dark (black_001E32) only when item.flag is exactly 1, and blue (blue_456EFF) otherwise. When endTime is null or not -1, it fills _tv_free_call_detail_item_expired with ivoice_main_free_call_expired, formatted with TimeUtils.formatTime(item.endTime, "yyyy/MM/dd HH:mm"). The sibling adapters are moving to resource-id receiver extensions, getColor() and getString(...), with clickWithTrigger for clicks. So I swap the two imports and rewrite the three calls in that form. I considered keeping local wrappers under the old names, but that would preserve the naming split this migration is meant to remove.

The logic stays exactly as it is: the flag check, the endTime condition and the setGone calls are untouched. I'm not fixing anything here. I need to confirm that getString accepts vararg format arguments in the same way formatString did, so the expiry text comes out identical. Other files in ivoice, store and device are being migrated alongside this one. Once they're done, a search for the old names should come up empty. A simple check is that a flag of 1 gives the dark colour, a null or other flag gives blue, and the expiry string still contains the formatted date.